The generated layout binding classes, such as the title bar, selector, audio preview and wheel dialog bindings, put an explicit cast on every child-view lookup. This makes each lookup line longer, repeats the field's type twice, and the same noise appears across every binding. I'd like each lookup to give back the declared view type directly, so the bindings read cleanly. Behaviour must not change. A missing id still has to be reported as the first id not found, and a view of the wrong type still has to fail with a ClassCastException.

Right now every binding's `bind` method walks its ids inside the `missingId` block. For each id it calls a lookup helper (`ViewLookup.findChildViewById` here, `ViewFinder.findChildViewById` and `BindingViews.findChildView` elsewhere) and casts the result to the field type, for example `(LinearLayout)` for `groupTitle` or `(MarqueeTextView)` for `psTvTitle`. A null result breaks out, so the first missing id is the one that gets reported. The casts are needed only because the helpers probably return a plain `View`. The type is already stated on the left of each assignment, so the cast adds nothing.

The cleanest fix is to give the helpers a generic return type bounded by `View`, so the compiler infers the target from the variable, and then drop the casts at every call site. I could keep the casts and only reformat, or call `rootView.findViewById` directly, since it is already generic on newer platforms. The first does nothing about the repetition. The second would bypass the helpers' child-lookup behaviour, which I would rather not touch. Changing the helper signatures keeps the lookup logic in one place.

The edge case I care about is the comment above `groupTitle`, which promises that a view with the right id but the wrong type fails with a ClassCastException and not the missing-view error. With a generic return, erasure still makes the compiler insert a checked cast at the assignment, so the exception moves into the implicit cast at the same line and the comment stays true. Null results pass through that cast untouched, so the `== null` checks and the `break missingId` order behave as before. Call sites that don't assign to a typed variable would infer `View`, which is harmless. I still need to check whether any caller relies on the raw `View` return in a way that now infers oddly.

The helpers themselves have to change, and so does every generated binding that uses them: this title bar binding, the selector, album title, wheel dialog and audio preview bindings, and probably more, since all of them carry the same casts. A test should pin down three things. A complete layout binds every field. A layout missing two ids reports only the first one in declaration order. A view with the correct id but another type still throws ClassCastException.